The auto initial screen's view model is hard to read and maintain. Two of its dependencies are referenced through short names that say nothing about what they are. The REGON, zip code and phone fields get their keyboard type from `y_2.b.d()`. The birthdate, phone, REGON, plate and zip code validation flows are moved onto a dispatcher obtained from `Z_2.b()`. Nobody reading the class can tell which keyboard the fields use or which thread validation runs on. These references should name the real library APIs plainly, and the screen should behave exactly as it does today.

Right now `AutoInitialViewModel` builds three `CessionEditTextViewData` instances with `keyboardType = y_2.b.d()`. These are the REGON field, with `maxLength` 14 and editability driven by the `editable` flag, the zip code field, with `maxLength` 5 and a ZIP_CODE mask, and the phone field, with `maxLength` 9 and a PHONE mask. Each of the five `validate*` functions updates its state's input and then collects a use-case flow shifted with `.flowOn(Z_2.b())`. The imports `R0.y_2` and `kotlinx.coroutines.Z_2` are the only hint of what those values are. The names themselves are unclear, and that is the whole problem.

From how the values are used, I read `y_2.b.d()` as a Compose `KeyboardType`. All three fields hold only digits: REGON, a five-digit zip code and a nine-digit phone number. So it is probably `KeyboardType.Number`. `Z_2` sits in `kotlinx.coroutines` and feeds `flowOn` for work that calls validators, so it is probably `Dispatchers`, and `.b()` is probably the IO dispatcher. I'll write `KeyboardType.Number` and `Dispatchers.IO` directly and import `androidx.compose.ui.text.input.KeyboardType` and `kotlinx.coroutines.Dispatchers` in place of the two opaque imports. Before I commit, I still need to check that both mappings resolve to the same objects in the project. A wrong guess would quietly change behaviour: a text keyboard on the phone field, or validation moved onto Default or Main.

The code suggests another option: inject a dispatcher into the view model instead of hardcoding one, which would make the validation flows easier to drive in tests. I'm not doing that here. It changes the constructor and every place that creates the view model. This task is only about naming what is already used, and the other classes getting the same cleanup also use `Dispatchers` directly. Keeping the same pattern across them avoids a half-finished refactor.

The same cleanup belongs in the neighbouring code that uses the same aliases. `PaywallInteractor` has four `.flowOn(Z_2.b())` calls that become `Dispatchers.IO`. `AutoQuestionnaireViewModel` already imports `Dispatchers` but calls `Dispatchers.b()`, which needs to become `Dispatchers.IO` for the promo code flows. `PaymentProcessService` builds its scope from `X_2.c() + Q0_2.b()`, which reads as `Dispatchers.Default + SupervisorJob()`. Its notifier is `c_2.c()` with `n(result)`, which reads as `EventBus.getDefault()` and `post(result)`. Each of those deserves the same check that the named API is really what the alias resolves to. A project-wide search for the remaining short aliases will show whatever else needs the same treatment.

There are edge cases to keep in mind. The REGON comment says a non-editable REGON is validated even when empty, and the REGON error is always shown as the fixed invalidRegon text. Neither depends on the keyboard or the dispatcher, so both behaviours must come through untouched. Only the import lines and the argument expressions should move, and the masks, `maxLength` values and `collectWith` handlers stay as they are. The birthdate flow keeps its `when` over `ValidationResult`, and so does the plate flow.

A test should pin down that the REGON, zip code and phone states all expose `KeyboardType.Number` with their existing lengths and masks. It should also check that each validate call still updates the input and applies the validation result or error. The test needs the coroutine main dispatcher replaced so the `launchBackground` paths run. Because `Dispatchers.IO` is hardcoded, a test that asserts which thread validation runs on is probably not practical. The state outcomes are the useful thing to assert.